Calling LogHelper.setLevel has no effect, so the app cannot raise or lower its log verbosity at runtime. Also, with the level set to WARN, warnings are dropped when they should print. The threshold should include messages at the set level and above, so filtering behaves predictably.

Right now `setLevel(int level)` has an empty body, so the static `level` always stays at `Log.DEBUG` whatever callers pass. I'll have it assign the argument to `LogHelper.level`. This needs the class qualifier, because the parameter shadows the field. The other bug is in `w()`. It prints only when `level < Log.WARN`, so at level WARN a warning is suppressed. The intended rule is that a message prints when its priority is at or above the level, and WARN priority at or above the level means the same as `level < Log.ERROR` for Android's priority constants. I'll fix that comparison and change the Javadoc from "above" to "at or above".

The sibling methods (`v`, `d`, `i`, `e`) probably use the same `level < X` pattern. Each needs a look to see whether it has the same off-by-one. A test should set WARN and check that `w` logs. It should then set ERROR and check that `w` is silent. Finally it should confirm that `setLevel` really changes the filtering of `d` compared with the DEBUG default.